The DisposableEffect branch of StateUpdateLambda casts its receiver to the project-local type g0_2 instead of Compose's own DisposableEffect receiver scope. It should be typed as the real Compose scope so this code matches the actual runtime API and stays consistent with the rest of the setup code.

In the default branch of StateUpdateLambda, the receiver value is cast to app.recompose.g0_2 and null-checked under the name "$this$DisposableEffect". After that, a ProfileChangeListener is built with stateRef and added to ProfileStore.listeners. The name makes clear the receiver is meant to be the DisposableEffect scope, but it is typed as an unclear local class. If the value Compose passes in is not a g0_2, the cast breaks. The fix is to cast to androidx.compose.runtime.DisposableEffectScope, import it, and drop the g0_2 import. The listener registration stays as it is.

Other call sites that still refer to g0_2 as the effect scope probably need the same treatment, and I need to check whether g0_2 has any remaining users before it can be removed. The onDispose result that pairs with this registration, probably built further down, should go through the same Compose scope. A test should run the effect inside a real composition, check that it registers a listener, and check that disposing the effect removes that listener.